The product-ID-to-position mapping in AdConfigManager is fetched through its own request path instead of the shared config loader. The other config fetches already use that loader. The mapping fetch should go through the same loader so all config loading behaves consistently and reports failure the same way.

Right now fetchPositions asks ProductPositionApi's queue directly for the List<AdProdID2PosAdIDBean>. AdConfigManager3.loadProdIdMapping already performs this same fetch through its dataSource. If the response has no expected array, or the request errors, it reports failure with a null message. The two paths differ in their callback contract. AdConfigManager3 uses BidCallback with onError, while AdConfigManager's anonymous callbacks implement ResponseCallback. I want one callback type, so I'm moving AdConfigManager3's loadProdIdMapping, fetchPreLoadConfig, fetchHighEcpmConfig and parseHighEcpmResponse over to ResponseCallback, with the failure hook named onFailure. Keeping two callback interfaces would mean wrapping one inside the other for no benefit.

Once that is done, fetchPositions calls AdConfigManager3.getInstance(AdConfig.getAppContext()).loadProdIdMapping. Both anonymous overrides in AdConfigManager are renamed from onError to onFailure: the one that clears loadingFlag and the one in fetchPositions. The success and failure bodies stay the same. On failure, base is still set to -1 and EventReporter3.idle is still called. Any other callers of these methods, or other implementers of the callback, probably need the same rename and still need checking. A test should confirm two things: a missing array or a network error reaches onFailure and the annotation is reported, and a valid list reaches onSuccess.